Analytics event codes passed to setOpenActPostBe and sendPostbe are hard-coded eight-digit strings scattered across activities. In the account record screen, for example, the page-open code and the three tab codes are bare literals. Nothing ties a code to its screen, so codes are hard to audit, easy to mistype, and can collide between screens unnoticed. I want every activity to refer to named, shared event codes, with the values sent unchanged.

Today AccountRecordActivity reports its page-open event by calling setOpenActPostBe("00410000") in onCreate. In the checked-change handler, each of the three tabs calls sendPostbe with "00410001", "00410002" or "00410003" before it sets tabFlag and recolors the tab line. Other activities follow the same pattern: BindBankSelectActivity, BindBankTellCheckActivity, BindSuccessActivity, RedeemConfirmActivity, SuccessActivity, SuccessRedeemActivity, FeedbackActivity and PersonInfoActivity all embed literals. The codes look like a page prefix followed by a sub-index, but nothing in the code expresses that, so a wrong digit only shows up in the collected data.

I'll point each call at a named constant in a shared utils class, named after the screen plus the sub-index, such as ENCASHRECORD_00 through _03, and import it where it is used. Generating codes from a page id and an index could look neater, but it hides the literal value from anyone grepping reported data and buys little. Call order and extra parameter arrays stay as they are. In SuccessActivity, the ternary on pageTypeFlag must still choose the encash or buy pair, and both branches need their own constants. The values have to be byte-identical to today's strings, because the backend keys on them. A test should assert each constant's string value and check that no two screens share a code.